The moment module's Kotlin code looks up layouts, drawables, dimensions, colors and strings through separate per-type holders: DrawableRes, LayoutRes, DimenRes, ColorRes and StringRes. The module's own generated R class already provides all of these. Cards such as BigEventItem, the community and video activities, and the section views should use the R class directly. This leaves one standard way to reach resources, and the extra holder imports can be dropped.

BigEventItem returns LayoutRes.layout_big_event from getLayoutId. Its ImageLoader call passes DrawableRes.default_image as both the placeholder and the error image. Each value is an Android resource id reached through a holder object in com.tencent.wegame.moment. The moment module's R class is already imported elsewhere, for example in GameCommunityActivity, so the holders probably add nothing but a second path to the same ids. I am switching to R.layout.layout_big_event and R.drawable.default_image and replacing the two holder imports with R. The behaviour should be the same, provided the holder entries are plain aliases of the R ids, which I need to confirm.

View ids stay on MomentViewIds, and identifiers stay on MomentIds. I am not folding those into R.id in this pass, to keep the scope limited to resource-type holders. The same substitution has to happen in MatchItem, ShortVideoListActivity, TitleSimpleView, GameCommunityActivity and any other file that still imports the holders. Whether the holder objects can then be deleted still needs a search across the project. The build is the main check that every reference resolves. A quick look at the big event card should confirm its layout inflates and the default image shows when bean.pic fails to load.